The device-check state type has had its cases renamed, but the lockout screen's state handler still refers to the old case names, so the module no longer builds. The handler needs to use the new names while behaving exactly as before. The "nothing detected" state still gives empty text and a disabled button and logs non-fatals. ADB-enabled and virtual-space states still get the alternative copy and an enabled "go to settings" button. A compromised device still gets the standard jailbreak copy and a disabled button. Nothing users see on the lockout screen should change.

LockoutStateHandler turns a DeviceCheckState into a LockoutViewState. It first checks whether the event is the "nothing detected" case and logs a non-fatal if so, because LockoutViewModel is meant to handle that case itself. It then builds the title, subtitle, three descriptions and the primary button through separate exhaustive `when` expressions, none of which has an else branch. The enum-like cases it matches on are None, AdbEnabled, VirtualSpaceDetected and DeviceCompromised.

Those cases are now called ClearState, AdbEnabledState, VirtualSpaceState and RootedState, so every branch here refers to a name that no longer exists. The missing else branches are deliberate: the comment above the button `when` says adding a state should break compilation until it gets a button. That is why this file fails loudly instead of quietly falling through. The fix is a one-to-one rename in each branch and in the top-level equality check. I keep the groupings as they are: AdbEnabledState and VirtualSpaceState share the alternative strings and the enabled settings button, RootedState gets the non-alternative strings and the disabled empty button, and ClearState gets empty strings.

I could add an else branch or collapse the repeated `when` blocks into a lookup table, since the four states map so regularly onto two string families. But that would give up the exhaustiveness check the comment relies on, and it would turn a mechanical rename into a behaviour refactor. I keep the structure and only swap names. The `==` comparison against ClearState still works as long as it is an object, and LockoutViewModel matches it with `is`, which fits that.

There are small details to keep. The log messages still say "None event" and "Lockout event is none", and I leave that text alone. Something may filter on those strings, which still needs a look before anyone rewords them. The KDoc and inline comments also still mention None, AdbEnabled, VirtualSpaceDetected and DeviceCompromised. They now describe the behaviour under old names, which is misleading but harmless; updating them is a reasonable follow-up. A ClearState event still logs three non-fatals, one from the top-level check and one each from getTitle and getSubtitle, while the description getters return empty strings without logging.

Outside this file, LockoutViewModel switches from None to ClearState in its collector, where it launches the app and then resets the state. Wherever DeviceCheckState is produced, and any other `when` over it, will need the same rename. The compiler should find all of these because the matches are exhaustive. Existing tests that build the old case names will have to be updated too.

A test should pin the mapping for each of the four states. ClearState should give empty title, subtitle and descriptions, a disabled button with empty text, and non-fatal logging. AdbEnabledState and VirtualSpaceState should each resolve to the alternative title, subtitle and description strings, with an enabled "go to settings" button whose click invokes navigateToSettingsClickListener. RootedState should resolve to the non-alternative strings and a disabled button with empty text and no click effect. Checking each of the two grouped states on its own guards against one of them being moved into a different branch by accident.